The studio hub no longer shows a grid of numbered tiles. It now has a horizontal row of filter chips: all, poster, frame, calendar, label, multi-photo and custom print. The task that hands the hub its list of selectable views still collects the old tiles, in an order that no longer matches anything, so selection and scroll-to-chip behaviour break. The PDF tools and the receipt preview have also changed the fields they expose, and this task still reads the old ones. The shared UI task needs to work with the current screens again.

This class dispatches on a case number and acts on whichever activity it holds as `target`. Several branches read fields directly from those activities. The compress, split and PDF-to-image cases each read `pdfFile` and do nothing while it is null. The receipt print case builds ESC/POS bytes from `receiptData` and `paperDots`, then reuses one lazily created progress dialog. The studio hub case returns a list of `LinearLayout`s from the binding in a fixed order: tileOne, tileSeven, tileFour, tileTwo, tileFive, tileSix, tileThree. The comment there warns that callers depend on the list order, not on the names.

All of these activities have been reshaped. The PDF activities now hold the chosen document as `selectedFile`. The receipt preview carries a `receiptSettings` object in place of a bare paper-dot value, and `ReceiptEscPosBuilder.buildReceipt` probably now takes that object. The hub layout has replaced its tiles with filter chips inside a horizontal scroller. The companion runnable already scrolls `hsvFilterChips` to centre a chip, so the hub binding exposes the chip ids. What fails here is mostly that the names this task reads no longer exist.

For the PDF and receipt cases I only change which field is read. The null guards, the "nothing happens until a file is set" rule for cases 10 to 12, and the dialog reuse all stay as they are. I considered keeping a `pdfFile` alias on the activities, but that would leave two names for the same state, so I follow the new name. For the receipt I pass the settings object through whole instead of pulling the dot width out here. That keeps the paper configuration inside the builder.

The hub list needs the most care. The order is the contract. It should follow `ActivityStudioHub.filterTypes`, which is probably all, poster, frame, calendar, label, multi-photo, custom print. I still need to confirm that array's order and length before I commit to it. If the two disagree, the selected chip and the filter applied drift apart without any error. I build the list as chipFilterAll, chipFilterPoster, chipFilterFrame, chipFilterCalendar, chipFilterLabel, chipFilterMultiPhoto, chipFilterCustomPrint, and I rewrite the comment to point at `filterTypes` so the next person keeps them in sync. The uninitialized-binding throw stays as it is.

Elsewhere, the onboarding trust views, the printer adapter's update method and the intent helper are renamed in the runnable class. I need to check the remaining callers of the hub list and any other reads of `pdfFile` or `paperDots`. A test should pin down three things. First, the hub list has the same length as `filterTypes` and its elements line up by index. Second, each PDF case is a no-op when `selectedFile` is null. Third, the receipt case calls the builder with the activity's current `receiptSettings`.